Several parameter names in the placement and event classes do not match what they hold. compute_depth takes a vector of Edge causalities but calls it evts. The event constructors call the event number "phase" and the instance "augm". The vertex offset is called "key". Rename them so the code and its comments are easier to read, with no change in behaviour.

In placement.compute_depth, the parameter evts is never treated as events. Each element is cast to Edge and copied into W as a new Edge(org, goal), and the same vector is later passed to find_max. It is a list of causality edges, so caus is the honest name. The comment "When no more evts remain" should follow the rename. This is a pure rename. The copying into W, which leaves the caller's vector intact, stays as it is. So does the cycle caveat in the doc comment.

The same mismatch appears in the event subclasses, and they change together. In create_event and action_event, phase/augm become n/inst, with matching @param text, and key becomes offset in create_vertex. The comments there now say "num_evt plus offset". The rename is local to these parameters, so no callers change. I still need to check that no caus or offset already exists in those scopes and shadows something. Behaviour is unchanged, so existing depth and vertex-numbering tests should pass untouched.